In the master daily profit list, rows ranked below the top three still show an image in the avatar background slot after scrolling, when they should show none. Ordinary ranks should have an empty avatar background so only the top three stand out.

In the ViewHolder constructor I capture whatever avatarIvBg holds when the view is inflated and store it as defaultAvatarBg. The default branch of the rank switch then puts that drawable back. So ordinary ranks get the inflate-time image, not a blank one. That image is probably whatever the layout declares as the source, and it may not be the empty state we want. There is also the question of whether a drawable captured from one holder is shared or mutated across recycled views.

The simplest fix is to clear the image in the default branch with setImageDrawable(null). With nothing left to restore, the cached field and the Drawable import are no longer needed. I also want to check the layout's src for avatar_iv_bg so the first bind matches rebinding. A test should bind a top-three row, recycle it into a rank-four row, and assert that avatarIvBg has no drawable while rankTv is visible.